After marking a lead unsynced, the lead map transformer logs the result through a dedicated "unsynced" logger on LeadResponseLogger. That logger should be replaced so the entry is logged like any other lead-entity update, matching the logger names used elsewhere, and the code must still build.

In mode 2 the transformer maps upstream through LeadFieldMapper.MARK_UNSYNCED and then calls doOnSuccess with LeadResponseLogger.LOG_UNSYNCED. Related call sites are moving to a different set of member names on LeadResponseLogger, LeadFieldMapper and DismissConsumer, for example LOG_STRING_FETCH, TAGS and errorDismisserC. Logging here is really just recording an updated entity, so I want this path to use the entity-update consumer, LOG_ENTITY_UPDATE. A separate logger only for the unsynced case adds nothing. I still need to check that LOG_UNSYNCED has no other callers before anyone drops it.

The order stays the same. The map runs first, then the side effect, so the existing comment still holds and the log shows the value with the unsynced flag already set. Nothing changes in modes 0, 1, 3 or the else branch. A test should feed a lead through mode 2 and check two things: the emitted value carries the unsynced flag, and the logging consumer receives that same mapped instance rather than the original input.